WeChat login has three problems. If the user cancels or denies authorization in WeChat, the handler still tries to log in or bind with the returned code, and the screen is left hanging. If the IM login throws, the progress dialog stays up and the activity never closes. The user's profile sync to the IM service runs without waiting for login to succeed, so it can fail silently. All three paths should end cleanly, and sync failures should be visible in logs.

In the WeChat response handler, when the type is 1, the code casts to SendAuth.Resp and goes straight to getBind or wxLogin with s.code. It never checks resp.errCode, so a cancelled or denied authorization still starts a network request with a useless code. I'll check errCode against BaseResp.ErrCode.ERR_OK first and just finish() on anything else. That keeps the existing bind/login branching intact for the success case.

In the login flow, updateUserInfo(user) is currently called right after the NIM login request is issued, outside its callback. That means it fires before login completes, and even when login fails. I'll move it into the success path, right after UserManager.saveUserData(user), so the profile is only pushed once the session exists. The onException callback only shows a toast, leaving the progress dialog spinning and the transparent activity alive. It should call stopProgressDialog() and finish(), as the other exit paths probably do; that is worth confirming in onFailed. The updateUserInfo callback's onResult is empty, so I'll log the code and any exception.

A test should pin down three things. A cancelled auth response finishes the activity without calling wxLogin. An exception during login dismisses the dialog and closes the activity. updateUserInfo is not invoked when login fails.